The binding implementations compare variable IDs against hard-coded integers such as 71 and 70 instead of the named BR fields. These numbers are only valid for one particular ordering of bindable names. If a variable is added or renamed, the numbers shift and setVariable or notifyPropertyChanged quietly targets the wrong property. Bindings should follow BR by name.

Right now ActivityEarningsBindingImpl.setVariable checks whether variableId equals 71 to call setViewmodel and 70 to call setViewPagerAdapter. The setters call notifyPropertyChanged with those same literals. FragmentHomePageBindingImpl also uses 70 for viewPagerAdapter and 28 for homemodel, and the other bindings have their own literals. Every one of these numbers assumes the current positions in the BR table. Adding or removing any bindable name anywhere in the app can move them, and then a variable set by ID would fall through to the else branch or notify the wrong field, with no compile error.

I'm replacing each literal with the matching com.nortano.partner.BR constant, such as BR.viewmodel, BR.viewPagerAdapter and BR.homemodel, both in setVariable and in notifyPropertyChanged. The dirty-flag masks and the casts stay exactly as they are. Doing only the earnings binding would leave the others fragile, so the same substitution goes across all binding impls. Whether the remaining impls not yet reviewed also use literals still needs a look. A test should call setVariable with BR.viewmodel and BR.viewPagerAdapter, check that it returns true and stores the value, and check that an unrelated ID returns false.